The back button in the shared AppBar builds its icon through an unclear expression, x.b_2.a(v.b_2.a.a()), which nobody can read or trust. It should use the standard Material back arrow, which also flips correctly in right-to-left layouts. Every screen that uses AppBar gets this icon.

Right now AppBar's navigation IconButton calls onBackPressed and draws Icon(x.b_2.a(v.b_2.a.a()), contentDescription = null). It is unclear what that expression resolves to. It hides that the intent is simply a back arrow, and it ties this composable to odd helpers that probably shouldn't be part of a UI widget. The Material icons library already provides a back arrow. I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled.ArrowBack, because the auto-mirrored one points the right way in RTL locales. That needs imports for Icons and the automirrored ArrowBack.

The kids detail retry icon has the same kind of expression and is moving to Icons.Default.Refresh, so the fix there follows the same pattern. Callers now import AppBar from ui.appbar and pass onBackPressed, and that's worth checking at every call site. contentDescription stays null here, so accessibility is unchanged. A screenshot test in LTR and RTL should check that the arrow shows, that it is mirrored in RTL, and that tapping it calls onBackPressed.